On the vehicle info screen, the two spinner placeholders are swapped. The company spinner's first entry reads "Select Model" and the model spinner's reads "Select Brand". Each placeholder should name its own spinner, so a new driver filling in their car is not told to pick the wrong thing.

VehicleCompanyAdapter always puts a default VehicleCompany with id -1 at position 0 and names it "Select Model". VehicleModelAdapter does the same with a VehicleModel placeholder named "Select Brand". The labels are simply crossed, and VehicleCompanyAdapter's class Javadoc and VehicleModelAdapter's constructor Javadoc repeat each wrong label. The fix is to swap the strings and correct both doc comments so they match. I'm keeping the id -1 sentinel and the insert at position 0 unchanged, because callers probably test for id -1 to spot "nothing picked", and the onboarding flow relies on real entries starting at position 1.

One quirk stays as it is: when the list passed in is non-empty, the placeholder goes into the caller's own list. A test should walk onboarding through VehicleInfoFragment, pick a company, wait for spCarBrand to show the placeholder plus its models, and ideally check that each spinner's position 0 text names the right thing.